The shared dialog helper has a vague numbered class name, and its factory methods are named after unrelated screens. "Submit", "red packet", "head picture" and "alert" say nothing about what each dialog does. The friend-invite flow on the phone-matching list reads like it opens a generic submit dialog. We want the helper and its members to say plainly what each dialog is for, with every caller updated and behaviour unchanged. That makes these screens easier to read and maintain.

Right now the phone-matching list builds its invite prompt with `DialogUtils2.createSubmitDialog`. It passes the stored nickname, a send callback and `dismissDialog`. `sendInviteMessage` dismisses the dialog and then reads the typed text from the static `DialogUtils2.editText`. It calls `friendPresenter.addFriendWithMessage` only when that static is non-null. The behaviour is fine, but the names hide intent. The helper is being renamed to `DialogUtil` with purpose-based factories. For this screen, that is `createInviteDialog`, and the shared input field becomes `DialogUtil.inputView`. Other screens move to `createMessageDialog`, `createConfirmDialog`, `createBindDialog` and `createAddCardDialog`, and `ButtonCallback.onAction` becomes `ButtonClickListener.onButtonClick`.

I'm keeping the static field instead of passing the text through the callback. Changing that contract would touch every caller and go beyond a rename. So the null guard stays, and the doc comment is updated to point at the new field. The dialog is still dismissed before the text is read, so it is still always dismissed, even when nothing is sent. Every file importing the old class has to change together, or the build breaks. I still need to search the project for any remaining `DialogUtils2` references. A test should confirm that confirming the invite dialog sends exactly the typed text to `addFriendWithMessage`, and that nothing is sent when the input reference is null.